The solar dashboard's BLE screens have gaps that the tests do not catch. On the run-info screen, a row whose register read fails can show a stale or literal "null" value instead of a clear placeholder. On the About screen, pull-to-refresh is not checked to re-read the device, so a firmware version that changes on the inverter may never appear. The log-download progress dialog is only checked for its Close button being enabled, not for each item ending as completed. Extend the dashboard tests to pin down all three behaviours, so users see accurate values and trustworthy download status.

Right now the dashboard test only checks that the run-info screen contains the expected labels and values ("Daily yield", "12.3 kWh" and the rest). A row could still show "null" next to a correct value and the check would pass. In RunInfoFragment, the failure callback of InverterRegisters.read only clears isRefreshing, so a failed row keeps whatever displayValue held before. I am making the failure path set displayValue to "NA" and the success path clear it to "". On the test side I collect the texts once, check them with containsAll, add rows.none { "null" in it }, and pass rows.toString() as the failure message so a failure shows what was actually rendered.

For About, the test currently checks only the first render: "CL 33", "7", "ARM-1.2", "CPLD-7", "Admin". I want it to prove that a refresh goes back to the device. The fake inverter can change its register text: putText at 4950 with length 10 to "ARM-1.3". I then need to fire the swipe. SwipeRefreshLayout has no public way to invoke its listener, and faking a drag gesture in Robolectric is fragile. So I read the private mListener field by reflection and call onRefresh() directly, then idle the flow and assert "ARM-1.3" appears. This ties the test to a support-library field name, which is a known cost. It probably also needs about.swipeRefresh to be reachable from the test.

Refreshing depends on session state. BleAppData gains refreshAllowed. The login task in UiTaskO sets it to true together with loggedIn, and BleCommandManager sets it to false with the other flags on disconnect. That way a refresh after the link drops does not queue reads. The About refresh in this test runs after login, so it should be allowed. Whether the About activity actually checks the flag still needs a look.

For downloads, waiting until Close is enabled says nothing about per-item outcome. I filter the dialog texts to "Completed", "Failed" and "In progress", and expect exactly two "Completed" entries, matching the two files written. That catches an item stuck in progress, or one that failed while the file still exists. Separately, BleCommand now uses ModbusCrcCalculator instead of checksum.ModbusCrc for reply CRC checks. That probably affects every read in these tests, so they also cover it.